Notification badges on home-screen app icons have no automated coverage. When a notification listener reports notifications posted or removed, the matching app icons in the dock should show or hide a count badge. Nothing checks this today, so a regression in the path from listener to badge would go unnoticed. I want a home-screen test that posts notifications for two installed apps, checks that each icon shows the right count, then removes one and checks that the badges update as the launcher currently intends, without disturbing the other app's badge.

The widgets test class already starts the home activity through `startHome` and checks clock and other widget text, but it never touches notifications. The listener service, `NLService`, is the path from Android notification callbacks to the launcher's `BadgeView` count. It should be tested end to end through the real service methods, not by setting badge values directly. Only then does the test catch a break anywhere in that chain.

I plan to use `installApp` to add two apps, "Mail" and "Maps", so they appear in the dock. Then I start home and build the service with Robolectric's `buildService`, passing the `NotificationListenerService.SERVICE_INTERFACE` intent, then calling create and bind. This is closer to how the system attaches a listener than constructing the service by hand. For the notifications, a small helper builds a `StatusBarNotification` from a package name, id and post time, with a plain `Notification` on a channel, a fixed uid and `Process.myUserHandle()`. To reach each icon's badge, I find the label with `findText` in `home.dock` and go up two parents to the `BadgeView`. That depends on the current icon layout nesting, so a layout change would break the lookup, not the feature. I accept that for now.

The cases to pin down are these. Two posts for mail and one for maps should give badge text "2" and "1", with mail's badge visible. The counts are kept per package, so notifications from one app must not leak into the other's count. After mail's id 1 is removed, the test asserts that mail's badge is `GONE`, not "1", and that maps stays `VISIBLE`. I am recording what the launcher does on removal today, which probably clears that app's badge outright and does not decrement it. I still need to confirm this against `NLService` before committing to the assertion. If it actually decrements, the expectation should change to "1".

The test relies on the service callbacks updating the views synchronously, or at least before the assertions run. If the update is posted to the main looper, I will need to idle it with `shadowOf(Looper.getMainLooper())`, which the class already imports. No production code needs to change. This test only adds coverage for existing behaviour.